Utils.getCpuInfo reads /proc/cpuinfo, but its locals have generic, unclear names like str, arrayOfString, localFileReader and localBufferedReader that hide what they hold. The method should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

getCpuInfo opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader with an 8192-character buffer. It lowercases each line and stores it in the first slot of a two-element array when the line contains CPU_INFO_ARM, or in the second slot when it contains CPU_INFO_FEATURES. It then closes the reader, swallows any IOException, and returns the array, which starts as two empty strings. The logic is fine. The trouble is that names like str, arrayOfString and localBufferedReader say nothing about what they hold, so the method is harder to read than it needs to be.

I'll rename only: line for the current text line, cpuInfo for the result array, fileReader and reader for the two readers. I'm deliberately not adding try-with-resources or logging in the catch, because that would change behaviour in a rename-only cleanup. All names are local, so no callers need to change. Any existing test should still pass: unmatched slots stay empty, a later matching line overwrites an earlier one, and a missing file gives back two empty strings.